The host app's Robolectric tests have no common way to open the home screen for a reader of the library's school, whether logged in or not. Each new UI test (home tiles, login gate) would have to repeat the school and login setup, service registration and looper idling. Those tests also need a short pause that lets background work finish and runs what it posts to the main thread.

HostRule already gives tests registerLoginService, startStartedServices and a waitFor that idles the main looper until a Callable answers true, for 200 rounds. Today nothing builds MainActivity in a known state. So I am adding a home(boolean loggedIn) helper. It saves the school (2398, 350205) through SaveLoginInfo.saveSchool, and when logged in it also saves "reader"/"123456". Then it registers the login service, builds and sets up MainActivity, starts any started services and idles the main looper once. The login has to be saved before the activity is built, because the screen probably reads it during setup. The login gate test uses home(false), and the home tile test uses it too.

Some tests only need in-flight background work to land, without any condition to watch. I don't want each of them writing a dummy lambda, so I am adding settle(). It calls a private waitFor(() -> false, 20), which always runs all 20 rounds. The public waitFor stays as it is and passes 200 to the private one. The doc comment says each round is 50 ms, so settle covers about a second. A test should check that home(true) leaves a saved login and home(false) does not, and that waitFor still returns true once its condition holds.